The test that starts a CallService for an order call and checks that the call connects when the callee joins never stops that service. Whatever the service holds, such as a live call, listeners or threads, probably outlives the test and can affect later tests in the class. After each test, any call service a test starts should be shut down so every test begins clean.

Right now orderCallShowsTheCalleeAndConnectsWhenTheCalleeJoins calls Robolectric.buildService(CallService.class).create() and throws away the controller. So nothing ever runs the service's destroy lifecycle. Robolectric builds a fresh application for each test in a class, but this test also talks to a TestServer rule, so a service left in the created state probably keeps its call or connection alive. That can leak into the next test or make timing-based checks like waitFor flaky. I can't be sure what CallService holds without reading it, but never tearing it down is wrong whatever it holds.

The fix is to keep the ServiceController in a field, call, and add an @After method, endCall, that calls call.destroy() when the field is set. I use a field and a shared teardown rather than a destroy call at the end of the test body because an assertion failure or an InterruptedException would skip that cleanup. The null check matters because other tests in this class may never start the service. JUnit builds a fresh instance for each test, so the field starts out null and doesn't need resetting. Any other test that starts CallService later should assign its controller to the same field so it gets cleaned up too.